ActionLambda casts its argument to short opaque types: b12 for density, and s75 and t75 for the placement scope and the placeable. This makes it hard to see what each lambda kind works on. The casts should use the real Compose types, Density, Placeable and Placeable.PlacementScope, so the code reads like the rest of the layout code. Behaviour must not change.

ActionLambda.invoke switches on kind. Kinds 0 and 1 take the argument as a placement scope and call s75.i with the target placeable and the negated offset, on the x axis for kind 0 and the y axis for kind 1. The default kind treats the argument as a density, converts offset with Z0, and stores the result into the ls5 target's field a. Only the cast types say what these objects are, and right now they are b12, s75 and t75. The neighbouring layout code, such as DeferredLambda and VerticalScrollLayoutModifier, is moving to Placeable, Placeable.PlacementScope and Density, so this class should follow.

I change only the imports and the casts. The call s75.i stays as it is, and so do its arguments, the offset signs and the return values. If these names really refer to the same runtime types, nothing changes at runtime. I still need to confirm that Density declares Z0, because otherwise the default branch will not compile. A test should check that kinds 0 and 1 still place at (-offset, 0) and (0, -offset), and that the default kind still writes Z0(offset) into the target.